When a tracked event is sent straight to the collector (no offline store, or synchMode is on) and the collector does not accept it, the event is silently lost. Failed sends should be kept in the offline store for a later upload when one exists, and otherwise at least be reported in the log.

Today track builds the message and picks one path. If offline is null or synchMode is set, it calls request.sendRestAPI and ignores the outcome. Otherwise it writes the message to offline.insertTrackedData with an ISO timestamp. So in synchMode, a rejected or unreachable send is never retried even though an offline store exists.

I want the direct send to fall back to the store. I compute a sent flag: it is true only when we take the direct path and sendRestAPI reports success. This relies on sendRestAPI returning a boolean, which I still need to check. If nothing was sent and offline exists, I insert the message. That one branch covers both the normal non-synch case (short-circuit leaves sent false, so behaviour is unchanged) and the failed synch case. With no store there is nowhere to keep the message, so I log a warning naming the type rather than throwing.

Tests should cover these cases:
- A failing collector in synchMode lands the message in the offline store.
- A successful send stores nothing.
- A failure with a null offline neither throws nor stores.